When a professional switches to the shop's side for the first time, the latest announcement should appear as a React Native modal. Today nothing is shown, so pros miss shop announcements. The app should show the announcement on the first visit, and the Grace sign-in test helper should account for it.

The Professional test helper signs Grace in, taps the menu tab, and pushes SWITCH_TO_PRO. It then expects the shop's side to be started twice, because the account is checked twice and the second start replaces the first. It drains one started activity from the application shadow and confirms the dialog with the yes button. Once the shop's side opens the announcement on the first visit, another activity is started before those two. The helper would consume the wrong intent unless it drains that one first.

The modal change itself sits in other files and still needs wiring there. Here I pin it down by asserting that the next started activity carries a "name" extra equal to "AnnouncementModal", which is probably how the React Native host chooses its component. I do this before draining the double start. An assertion, rather than a silent skip, makes the test fail if the announcement stops appearing or appears in a different order. It also documents that this happens on a first visit.